The scene code decides which lights and fans get a dimmer by comparing device type IDs against bare numbers: 3 for dimmable lights and 20 for dimmable fans. The same numbers are repeated in the device details screen and in the scene utilities. We want these IDs named in one shared place, so the meaning is clear and the places that check them stay in agreement. Behaviour must not change.

TriggerableDeviceDetailsFragment checks getSmartDeviceTypeId() == 3 to force the dimmer light view and write the dimmer flag onto the device. It checks == 20 to do the same for the dimmer fan view. The comments there say type 5 lights and type 19 fans keep whatever flag they already have. SceneUtils sets dimmer_enabled from device_type_id == 3 for Light and == 20 for Fans. So one device-type rule lives in two files as bare literals. If a reader or a future edit changes one side only, the details screen and the scene state builder can disagree about which devices are dimmable.

I'll reference DIMMER_LIGHT and DIMMER_FAN from DeviceConstants in the devices package at every one of these checks, with an import in each file. A private constant per file would leave the duplication in place, which is why I'm not doing that. The values have to stay 3 and 20 exactly, and the comparisons stay equality, so types 5 and 19 keep their current behaviour. Other places in the project may still compare against these numbers directly, so that needs a look. A test should pin down that a light of type 3 and a fan of type 20 get dimmer_enabled true, and that types 5 and 19 do not have it forced on.